The fan chat settings screen has no view model wired up for it: the screen factory has no entry for that screen. The screen should get a view model connected to the real chat room and chat message repositories, so its room detail, push and mention settings, and message restore and refresh actually work.

Right now `ScreenFactory.get` switches over screen indices, and there is no `case 24` for the fan chat settings screen. `FanChatSettingViewModel` is also `internal` and builds `RestoreEntireMessagesUseCase()` and `EntireMessageUseCase()` itself with no arguments, so it has no way to reach any repository. In the reworked view model, all five use cases come in through the constructor, and the class is public. That means the factory can build it the same way it builds the chat view model in the case just above. Keeping self-built use cases would leave them cut off from the stores, so I build them in the factory instead.

For `case 24` I take `chatRoomRepositoryImplProvider` and `chatMessageRepositoryImplProvider` from `fanComponent` and build the use cases in constructor order. The detail, settings and entire-message use cases take the room repository, refresh takes the message repository, and restore takes both, message repository first, as elsewhere in this file. I use fully qualified names like the neighbouring cases. A test should check that index 24 returns a `FanChatSettingViewModel` and that `OnCreate` loads the room detail through the room repository.